The cache database class does not hold together. Its DAO field, accessor and type-converter registration are typed as PopupMenu, a type whose role here is unclear, instead of the cache DAO implementation. Opening the helper goes through an unexplained cast of the open-helper factory, and the auto-migration override uses the wrong element and parameter types. When the file opens, the database never keeps the connection or starts its invalidation tracker, and clearing the database does nothing to the `cache` table. It should build, hand out a working cache DAO, track its open connection, and let `clearAllTables()` empty the cache.

Right now the class declares `_cacheDao` as a volatile `PopupMenu`. `getCacheDao()` builds one with `new PopupMenu(this)` inside its double-checked lock, and `getRequiredTypeConverters()` registers `PopupMenu.class`. In `createOpenHelper`, the null check on the context goes through `UStringsKt` and the config is a three-argument `SupportSQLiteOpenHelper$Configuration`. The factory is cast to `UInt$Companion` before `create` is called. `getAutoMigrations` claims to return `List<Okio>` and takes a `LinkedHashMap`. None of these types fit the Room contract, so the overrides cannot line up with `RoomDatabase`, and the DAO handed out is not the one that runs the cache queries.

There is also a gap in behaviour. The open callback, `CacheDatabase_Impl$1`, is the delegate shared with the clipboard database, with kind 0 for cache. Its `onOpen` now dispatches to the owning database, so this class needs a public `onOpen(SupportSQLiteDatabase)`. That method stores the connection in `mDatabase` and calls `internalInitInvalidationTracker`. The clipboard database gets the same method, so the delegate can cast on `kind` and call either one. Without it, `isOpen`/`close` probably see no connection and the tracker never starts. `clearAllTables` is abstract on `RoomDatabase`. For this schema it only has to run `DELETE FROM \`cache\`` on the writable database, the same way the clipboard side deletes from `clipboard`.

I am going to retype rather than wrap. The DAO field, the accessor's return type, the `new` inside the lock and the converter map key all become `CacheDao_Impl`, which implements `CacheDao` and owns the insert adapter and the `query` by category, sub_category and lastModified. I could keep a generic `CacheDao` return type, but the concrete type keeps the converter registration and the field in step. I will keep the double-checked locking as it is. The volatile read outside the lock and the second check inside it already give one DAO per database. For the helper, I will call `Intrinsics.checkNotNullParameter` and build a nested `SupportSQLiteOpenHelper.Configuration` with the context, name, callback and two `false` flags, matching the clipboard database. Then I call `create` on `configuration.sqliteOpenHelperFactory` directly, with no cast. `getAutoMigrations` returns `List<Migration>` and takes a plain `Map`, still returning an empty list.

The identity hash and legacy hash passed to `RoomOpenHelper` stay the same, as do the delegate kind 0 and the comment about keeping the schema and hash in step. Changing them would make Room reject existing files on open.

Other things have to move with this. The imports swap to `Migration`, `SupportSQLiteDatabase` and `Intrinsics`. The `UStringsKt` and `Okio` imports probably become unused and need a look. The delegate itself moves to `RoomOpenHelper.Delegate` with `SupportSQLiteDatabase` parameters and gains `dropAllTables` and `onCreate`. The `CacheDatabase` base class probably declares `getCacheDao()`, and its declared return type has to accept the new one, which I still need to check.

A test should pin several things down. Repeated `getCacheDao()` calls return the same `CacheDao_Impl` instance. Opening the database leaves it open and starts the invalidation tracker. An insert followed by `query` returns the row, and after `clearAllTables()` the same query returns null. The required type converters map the DAO class to an empty list, and auto-migrations come back empty.